The app's Dagger modules mark their shared objects with javax.inject.Singleton. That name hides which component owns each instance. I want a project-defined application-lifetime scope applied to these providers, starting with the ResponseInterpreter binding, so ownership is explicit and consistent.

Right now DataStoreModule's provideResponseInterpreter is annotated @Singleton and builds a DefaultResponseInterpreter from the injected Moshi. The KDoc already says one instance per component. The trouble is that @Singleton is a generic JSR-330 annotation, so it doesn't say which component it belongs to. I'm adding an AppScope annotation in the di package, meaning one instance for the life of the application component, and switching this provider to it. I'm also dropping the javax.inject.Singleton import here.

Since the sibling CoroutineModule moves to AppScope at the same time, the component these modules install into probably needs to be annotated @AppScope instead of @Singleton. Otherwise Dagger rejects the binding with a scope mismatch, so I need to check every component and any other @Singleton providers. A build that compiles the graph is the main check. A test could also confirm the component returns the same ResponseInterpreter instance on repeated requests.